The oral-translate question adapter only works when its listener is the fragment's own anonymous callback class. Any other `OnActionListener` makes `onNext`/`onContinue` fail with a cast error. It also uses the `R$drawable`-style resource references instead of normal `R` ones. The adapter should call the listener through its declared interface, so any implementation can drive the question flow.

Today the click handler in `TestOralTranslateAdaper$2` casts `adaper.listener` to `TestOralTranslateFragment$1` before calling `onNext` or `onContinue`. The cast is needed because `OnActionListener` declares no methods at all. So the adapter is tied to one concrete caller, and a different listener would throw `ClassCastException`. The `$4` animator listener does the same, and so does `$5` for `onUpload`. The sentence-form-word adapter has the same pattern. I'll give `OnActionListener` real methods: `onNext`, `onComplete`, `onContinue` and `onUpload(TestUploadBean)`. They will be default methods, so existing implementers don't have to change. `onContinue` falls back to `onNext` by default. Then every call site drops the cast.

While I'm in these files I'll switch `R$drawable` to `R.drawable` in the reset path when `sureView` is empty. I'll also fix `Schedulers.b` to `Schedulers.io()` in the recording path.

A test should plug in a plain listener of its own. It should check that `is_end == 1` leads to `onNext` and anything else leads to `onContinue`. It should also check that a listener which only overrides `onNext` still advances when the adapter asks it to continue.